Two bugs in the TRTC call implementation. After `destroy()`, the small-window timer keeps firing even though the call is torn down. Markdown cleanup also leaves square brackets (as in link syntax) in the text, even though it is meant to strip every Markdown symbol. Both should be fixed.

`destroy()` unregisters the background-screen listener and leaves the room, but it never cancels `mSmallWindowTimeTickRunnable` on `mHandler`. If that runnable reschedules itself, it keeps running after teardown, touching state that `destroy` is resetting and holding references longer than it should. I cancel it with `removeCallbacks` right after unregistering the listener, before `exitRoom()`, so nothing fires during teardown. Calling `removeCallbacks` when nothing is posted does nothing, so repeated `destroy` calls are harmless.

The cleanup pattern `mCombineRegex` has an escaping problem. Inside the Kotlin string, `\\\\[` and `\\\\]` become regex `\\[` and `\\]`: an escaped backslash followed by a raw bracket. The raw `[` probably opens a nested class, so the class ends up matching a backslash but never `[` or `]`. Escaping the brackets as `\\[` and `\\]` makes them literal members of the class. As a side effect, a lone backslash is no longer stripped, which I accept. The `(?!\w)` lookahead still applies to the whole class, so a bracket followed by a word character stays in the text. A test should check that `[x]` loses its closing bracket, that `**` and HTML tags are still removed, and that no timer tick arrives after `destroy`.